In YardOccupancyActivity's onInitView, the yard table's RecyclerView sits in a local variable named just `v`. The single letter hides what it holds among the other views set up nearby. It should have a descriptive name so the setup reads clearly. Behaviour must stay the same.

In onInitView the RecyclerView found by R.id.my_recycler_view goes into a local called `v`. It then gets two layout managers in a row, the second a vertical LinearLayoutManager that turns off vertical scrolling, and after that the YardOccupancyAdapter built on mYardTableList. The same method also wires up mTimeRv and mTimeTv. In that company `v` says nothing, and a reader has to trace back to the findViewById call to learn it is the yard list. I'll rename it to `recyclerView` and update each use in this block.

This is a rename and nothing else. The double setLayoutManager call stays. So does the non-scrolling override, and the adapter stays bound to the same list instance, which the table response refills in place. I could also drop the redundant first setLayoutManager, but that is outside a pure rename, so I leave it. The local is scoped to onInitView, so nothing else in the file needs to change. A test would only need to check that the list still renders and does not scroll vertically.